Test helpers can only take a photo and wait for its upload to be answered. Deleting a photo while its upload is still pending can't be exercised. A test is needed where deleted photos, including one removed mid-upload, are neither previewed nor sent.

Today takePhoto in SignedIn grants the camera permissions, drives the camera activity and hands its result to the screen. It then idles the main looper until ServerTest::answered, so every caller sees the upload already finished. The new CheckItemsTest case needs to delete the third photo before its upload answers. It can't do that through this helper, because the wait is baked in.

I'll split it. A takePhotoUploading helper does everything up to the screen receiving the camera result. takePhoto calls it and then does the same answered wait, so existing callers behave exactly as before. I prefer this to adding a boolean parameter, since the name reads clearly at the call site. The new test should pin down the race: three photos, the third deleted while its upload is pending, then the first deleted. Only the second photo, whose stored fileName it captures, should be previewed and submitted. That check covers the activity's id and URL bookkeeping keyed per image.